Live order tracking keeps its MQTT subscription open after the order is over. When a new page of order data arrives with no broker URL or topic, the previous connection is left running. The tracking should end in that case rather than continue listening to a finished order's topic.

Right now startLiveTracking returns early when data, its brokerUrl or its topic is null. That early return skips stopLiveTracking, so a client set up for an earlier page stays connected and subscribed. A page with no topic is how the order signals that it is finished, so we keep listening to a dead topic until onCleared. I am replacing the early returns with a single check: if either broker or topic is null, call stopLiveTracking and return. stopLiveTracking presumably copes with there being no active client, because it is already called before every new connection, but that needs a quick look. Once the elvis on data is gone, the compiler no longer smart-casts data as non-null inside the connect callback, so the qos read becomes data?.qos.

The rest stays as it is. A page with the same topic as mqttTopic still returns without reconnecting, and a page with a different topic still moves the subscription. Tests should check three cases. A page with a topic, followed by a page with a null topic, disconnects the client. A null data value also stops tracking. A repeated topic does not reconnect.